When the phone screen goes off while a support search is running, the reply from the server is lost. The progress dialog stays open, the token field is not cleared, and nothing is stored. A separate problem is that one bad record in a reply, for example a non-numeric client id, erases every support row already saved, even though the save stops partway and reports failure. What is wanted: a reply that arrives while the screen is paused is still handled and stored, and a failed save leaves the earlier rows untouched. A test should cover both cases.

BuscarSuporte registers its HTTP reply receiver and its database receiver in onResume and removes them in onPause. So if the activity pauses after RestOpenTask starts, the broadcast on HTTP_ACTION has no listener. The dialog never closes, the token field is never cleared, and SuporteBDTask never runs. I'm moving registration to onPostCreate and unregistration to onDestroy, so the receivers live as long as the activity. I keep RECEIVER_NOT_EXPORTED. Registering in onCreate would also work, but onPostCreate sits right where the comments already describe the lifecycle. I still need to check that closing a dialog from a paused activity causes no trouble. The test pauses the screen and asserts that the dialog is hidden afterwards.

In SuporteBDTask, the code calls myDb.delete on the whole table and then inserts record by record. A non-numeric idCliente or idCompromisso throws NumberFormatException from Integer.parseInt partway through the loop, after the delete has already run. Validating every record before deleting is one option, but a database transaction covers every failure mode, not only parsing. So I'm wrapping the delete and the inserts in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A thrown record then rolls the whole thing back and the task reports false. I also need to confirm that onPostExecute still closes myDb and that endTransaction always runs.

The test first posts a search, then pauses the screen while it runs. It waits until the token field is empty, checks that the progress dialog is gone, and checks that SuporteRepository holds 3 rows. Next it changes one stored record's idCliente to a non-numeric string and runs SuporteBDTask on a private action. It asserts that the BD_RESPONSE extra is false and that 3 rows remain. SuporteRepository.getSuportes should close its cursor and database, because the test calls it repeatedly.